The callback code in the SDK adapter classes and notifiers still carries placeholder parameter and local names such as s, arg0, arg1, jsonobject, i, str, localMap, and a constructor argument called extendadapter. When reading the login, switch-account, pay and quit callbacks, it is hard to tell what each value holds: the callback text, a message or trace, an order ID, an error code. I want these renamed to names that say what they carry. Behaviour must stay exactly the same. The only goal is that the next person can follow the login and payment flows without having to guess.

In this adapter, the login callback's onFinished takes a String named s. It hands that string to the static helpers isLoginCancelled and parseAccessToken, and both of them also name their parameter s. The string is the raw JSON result from the SDK. The helpers parse it with new JSONObject: one reads data.access_token, and the other treats a missing errno or an errno of -1 as a cancel. SwitchAccountCallback's constructor takes extendadapter and assigns it to the final field adapter. None of these names says what the value holds, so I'm renaming the callback text to data in all three places and renaming the constructor argument to adapter. The field then gets assigned through this.adapter.

I'm choosing data rather than json or result because the comments already describe the payload as callback text. The pay callback logs it as "data is", so data matches what the sibling callbacks will use. I'm not pulling the repeated parseAccessToken call out into a local variable, even though the success branch parses the string a second time. That would be a small logic change, and I want this pass to change names only. For the same reason, the cancel check still runs before the null-token check, and the placeholder user name and uid "0" stay as they are.

The same cleanup has to happen across the sibling files. PayCallback and QuitCallback get the same constructor and data renames. Their locals become json, errorCode and e. The StringBuilder log lines become plain concatenation or String.valueOf, and they produce the same text. The Quick notifiers get names from the listener signatures: message and trace, cpOrderID, sdkOrderID and extrasParams. In ApiClient.buildParams, str becomes timestamp and localMap becomes params. The getPackageName local and ChargeTx's payAmount14 also get renamed. payAmount14 is passed to decodeResource, so it is really a resource id and becomes resId. For each of these I need to confirm that the new name does not shadow a field that the body still means to read.

There is no behaviour to change, so a test only has to confirm that nothing moved. For isLoginCancelled, the input {} and an errno of -1 should return true. For parseAccessToken, non-JSON text or a missing data or access_token key should return null, and a well-formed payload should return its token. The onFinished branching for cancel, failure and success should also stay the same.